The push settings screen's toggle path still uses the old helper API. It calls WeatherUrlBuilder.init() and RequestManager.getQueue(). The rest of the app is being moved to a consistent helper API. This screen needs to match so that it builds and toggling a push setting still sends its request.

Right now toggleSetting in PushSettingsActivity prepares the URL builder with WeatherUrlBuilder.init(). It fetches the URL through the static getSettingsUrl and works out the flipped value: anything other than 0 becomes 0. It then queues a SettingRequest through RequestManager.getInstance(getApplicationContext()).getQueue(). Elsewhere the same calls are changing to WeatherUrlBuilder.getInstance() and getRequestQueue().add(...). Other classes also move from a utils package to util, and subscriber annotations change to com.squareup.otto.Subscribe. Probably the old init and getQueue names stop existing, so this activity has to follow.

I'm only renaming calls. The toggle logic, the listeners, and the rule that the preference is written by the response listener rather than here all stay as they are. I should still check this file's imports for the utils-to-util move, since those lines aren't part of what I'm touching. A test should pin that tapping a setting queues exactly one SettingRequest carrying the settings URL. It should also check that the response listener receives the flipped value for both the 0 and non-zero cases.